The download handler callback for the upgrade dialog switches on bare numbers (15, 17, 18, 19) to tell download start, progress, completion and failure apart. The fragment that sends these messages already has named constants for them, but they are private, so the two sides can drift apart without anyone noticing. The callback should match on the fragment's own message codes, so the meaning of each case is obvious and a change to a code cannot quietly break the dialog.

Right now DownloadHandlerCallback's handleMessage matches msg.what against literals. 18 sets retryCount and the dialog max from msg.arg1. 17 updates progress, speed and percent. 15 shows "下载完成" and starts the install intent. 19 cancels the dialog if it is showing. SalonFragment declares MSG_DOWNLOAD_DONE = 15, MSG_DOWNLOAD_PROGRESS = 17, MSG_DOWNLOAD_START = 18 and MSG_DOWNLOAD_FAIL = 19 as private static final. That leaves the callback unable to see them, which is probably why the numbers were copied in. The values agree today, but only by convention.

I'll drop private from the four constants in SalonFragment, making them package-private, and refer to them as case labels in the callback. The callback already reaches into fragment fields such as upgradeDialog and retryCount, so it appears to share the fragment's package. If it does, package visibility is enough and nothing needs to be public. The constants remain compile-time constants, so they are valid in a switch, and the numeric values stay the same. Behavior should therefore not change. I'll keep the "file size received" comment on the start case because its name doesn't say that msg.arg1 is the total size. The other comments now just repeat the names. A quick test should post each of the four codes to the handler and check the matching dialog reaction. The completion case in particular must still launch the install intent and cancel the dialog.